The cloud download screen has to build and behave the same as the local-record screens now that the download container's timeline and related views use consistent binding names. Today this fragment still reaches into the container through `timelineView` and calls `initTimeline()`. Neither name matches what the container exposes, so the build breaks. The fragment should use the container's current timeline and re-initialisation API. Selecting, playing and seeking within a downloaded range must keep working as before.

The fragment talks to `binding.downLoadContainerView` in three places. When a new file list arrives, it scrolls to the current time and then re-initialises the timeline with `initTimeline()`. In the left and right change callbacks (`onStart` and `onPause`), it calls `setNeedStartRun(true)` on `binding.timelineView`. When it seeks, it reads `getSelectStartTime()` or `getSelectEndTime()` from that same view, depending on `isStartTime`. The container's own binding now calls its timeline view `timeLine`. The presenter and the local-record fragment have moved to that name too, so this fragment is the one still pointing at a stale name.

The fix is to switch the three timeline accesses to `binding.timeLine` and to replace `initTimeline()` with the container's `reset()`. I need to check that `reset()` covers what the old call did here. The call has to stay after `scrollToTime` and before `checkSameChannel`, because the comment says `checkSameChannel` depends on `downloadPageType` already being reset to -1. The container also has other renamed members, including the download button and the selection-listener callbacks. As far as I can tell this fragment does not touch them, but I should confirm that before building.

Nothing in the logic changes. `selectedPlayTime` is still the current time × 1000 on load and still comes from the selected start or end on seek. A useful check is that the project compiles. Beyond that, after a list loads and the user drags either handle, seeking should set `selectedPlayTime` to the matching selection end, and `setNeedStartRun(true)` should still reach the timeline.